When a coroutine calling fetchFriendDetailList is cancelled, the cancellation is turned into an UNEXPECTED_EXCEPTION_ERROR failure result instead of propagating. Callers then treat cancellation as an API error, and structured concurrency breaks. Cancellation should still be logged, then reach the caller as cancellation.

Right now the CancellationException catch in fetchFriendDetailList sits ahead of the general Exception catch. That order is deliberate, because java.util.concurrent.CancellationException is itself an Exception. The handler stores the throwable on requestLog, logs "fetchAndCast >>> CancellationException" through KotLog.e, and then returns dataProvider.failure with ApiError UNEXPECTED_EXCEPTION_ERROR. Swallowing the exception like that means a cancelled scope keeps running as if the request had simply failed. The UI probably then shows a spurious error, and parent jobs don't see the cancellation.

I'll keep the requestLog update and the log call, and rethrow e in place of returning a failure. The catch must stay where it is, otherwise the general Exception handler would pick up cancellations again. I'll also update the comment so it says the exception is rethrown. Callers that depended on getting a failure result on cancellation still need a look. A test should cancel the calling job mid-request and check two things: the coroutine ends cancelled with no failure result delivered, and requestLog.throwable has been set.